When the device information page can't get a connector for the device, or a status request fails to start, the page just logs an error and stays stuck showing whatever it had before. It should still refresh its views and reflect that no data came back, so the user isn't left with a stale or hanging screen.

Right now the refresh routine gets an HttpConnector for session.label and asks it for the device status (code 100) and the WLAN station status (code 101), with results going through handler. If the connector is null, it logs and returns. If either getDeviceStatus or getWlanStationStatus returns false, it only logs. Either way nothing redraws. The failed request never calls back, so whatever depends on that callback never runs, and the screen probably keeps a loading state or old values.

The fix is to feed the failure into the same path a real reply uses. When the connector is missing, I'll call refreshViews() before returning. When a request fails to start, I'll call handleUpdate with that request's code and a null payload. That keeps one path for updating the UI instead of writing separate error rendering. I still need to check that handleUpdate tolerates a null result for both 100 and 101 and doesn't dereference it. A test should make each request fail in turn, and also a null connector, and check that the views still refresh.